The UNIFI remittance details callback still refers to the old generic view-binding class for the UNIFI details screen, while the activity's `unifiBinding` field and other callers now use the renamed, screen-specific binding type. As a result the callback no longer matches the activity it drives and won't compile. Bring the callback in line so it uses the same binding type as the activity. The name, beneficiary, bank name and VCOM counts should keep populating exactly as before.

Right now the callback imports `app.binding.UnifiRemittanceBinding`. It declares every local it reads from `detailsActivity.unifiBinding` with that type, in both the validation-mode branch and the default branch that handles a `UNIFIRemittance`. The activity's field, and the click listener that reads it, are now typed as `binding.UnifiRemittanceDetailsBinding`. Assigning that field to a local of the old type is a type mismatch, so this file has to follow the rename.

The fix is purely a type swap. I change the import and the declared types of the four locals (`unifiRemittanceBinding` through `unifiRemittanceBinding4`) and keep their names. The logic stays as it is. Each local is still re-read from the activity and null-checked before use, and the same child views are touched: `remittanceName`, `beneficiaryName`, the bank name via `setTextOrHide`, and the VCOM order and asset counts. That assumes the renamed binding exposes those same view fields, which I should confirm against the layout it is generated from.

I could widen this by caching one binding local instead of re-reading the field each time. That would change the existing null-check structure, and the comment here notes behaviour tied to how `unifiBinding` is accessed. So I am keeping the change to the type alone.

Other users of the old type across the project still need a look so nothing is left pointing at it. For testing, a check that the details screen fills in name, beneficiary, bank name (hidden when absent) and the counts when fed a remittance would pin down that behaviour is unchanged. A successful compile covers the rest.